The scrolling bottom bar behaves badly in two ways. After the user scrolls far in one direction, scrolling back does nothing until the same extra distance has been undone, so the bar feels stuck. On later layout passes, the bar's position is also not reapplied, so it can jump away from where scrolling left it. The bar should respond to a reverse scroll at once and keep its current position through relayouts.

Right now `onNestedScroll` adds `dyConsumed` to `offset` without any bound. Only the bottom margin is clamped to the range [maxOffset, 0]. The comment's own example shows the cost: with height 56, scrolling 20 and then another 100 leaves `offset` at 64 while the margin sits at 0. Any reverse scroll then has to burn through those 64 pixels before the bar moves. I'll clamp `offset` itself to [maxOffset, 0] on each scroll, so the stored value always equals the visible margin and reversing moves the bar immediately. The existing `offset > 0` and `offset < maxOffset` branches become unreachable, but they are harmless and I can leave them. I'll also rewrite the comment so the example ends at offset 0.

The second problem is in `onLayoutChild`. It writes `bottomMargin` only inside the first-layout branch, where `offset` equals `Integer.MIN_VALUE`. Later layouts keep whatever margin the layout params happen to hold. I'll move that write outside the branch, so every layout applies the current `offset`, and I'll fix the comment to say the offset, not the margin, is driven by scrolling.

One edge case: `maxOffset` is recomputed on each layout. If the child's height shrinks, `offset` can sit below the new `maxOffset` until the next scroll clamps it. That probably still needs a look.

A test should check two things. First, overscrolling and then reversing by a small amount changes the margin right away. Second, a relayout after scrolling keeps the margin equal to the scrolled offset.